The texture listener behind our GL texture view no longer fits the reworked render thread. It still uses the thread's old field names, old lock and old surface flags. It also installs a frame/stats hook that no longer exists in that form and calls a size hook the view no longer offers. As a result the view does not build or hand its surface to the render thread. The listener must create, configure and start the thread as before, with frames paced to the display's vsync. Surface teardown must still block until the thread has let go, and size changes must reach the view with the new dimensions.

Today, on first availability the listener builds the render thread using `ContextHolder.defaultHolder`. It then attaches `ClickableDelayModifier(glView, renderThread)` as `statsApi`, copies `threadSleepTime` onto the thread, and starts it. On destroy it takes `threadLock`, clears `hasSurface`, notifies, and waits until `waitingForSurface` or `exited`. The render thread has since been rewritten. It now has a single `lock`, `surfaceReady` for "the view has a SurfaceTexture", `surfaceDestroyPending` for "the thread has let go of its surface", `sleepTime` for the per-frame rest, and a `frameCallback` slot. `ClickableDelayModifier` is now an EGL config-chooser base class in `egl` that `Rgb888Config` extends, so building it from a view and a thread no longer makes sense.

I am mapping each old use onto the new meaning rather than adding compatibility aliases on the thread. The thread documents that every flag is read and written under `lock`, and keeping one name per concept avoids a second lock creeping in. The frame hook becomes a vsync-driven callback built from the render thread and set before `start()`, so the first frame already uses it. `glView.threadSleepTime` is now internal, so the listener can still read it and pass it to `sleepTime`.

The destroy handshake keeps its shape. It clears `surfaceReady`, calls `notifyAll`, and then loops on `wait()` until `surfaceDestroyPending` or `exited`, re-checking after every wake-up because `wait()` can return early. It keeps re-asserting the interrupt flag instead of swallowing it. For the holder, `defaultHolder` probably no longer exists. The constructor takes a `ContextHolder`, and whether `ContextHolder.Companion` really qualifies as one still needs a look. The size callback becomes `onSurfaceSizeChanged(width, height)` from `GLViewCallback`, so the view gets the dimensions instead of re-reading them. `externalSurfaceListener` is now a public property, which the listener already forwards to.

A test should pin down four things. Destroy returns only after the thread sets `surfaceDestroyPending` or `exited`, and an interrupt during the wait leaves the flag set. The sleep time and the frame callback are in place before the thread starts. A size change delivers the exact width and height to the view and to the external listener.